When loading the marathon certificate image, `loadCertificateModel` only reports failure when the image bytes can't be decoded, and even then the null arrives on a worker thread. On a network failure or a non-success response the callback never fires, so callers can wait forever. Every failure should reach the callback with null, on the main thread where that is how success is delivered.

Right now the Retrofit callback inside `loadCertificateModel` has an empty `onFailure`. `onResponse` does nothing when the response isn't successful. So a caller showing a spinner or waiting for the certificate bitmap gets no signal at all in those cases. The only failure path that fires is the decode failure. `BitmapFactory.decodeStream` returns null on the worker thread, and `callback.invoke(null)` is called right there. The success path, by contrast, scales to 750 by 1050 and posts to the main looper. So callers get inconsistent threading and may touch views off the main thread on failure.

I'll make `onFailure` invoke the callback with null and add an else branch on the success check that does the same. For the decode-null case I'll post through `Handler(Looper.getMainLooper())` like the success branch. Retrofit's `enqueue` callbacks probably already run on the main thread on Android, so calling directly in `onFailure` and the non-success branch should be fine. I'll still check how the call is made. I'll update the KDoc to match.

A test should pin down that the callback runs exactly once with null in each of three cases: a thrown network error, a non-2xx response, and an undecodable body. The null from a decode failure should arrive on the main thread.